The logging helper in com.mimetec.ssc.presentation.util is getting a new name, and every caller must follow. CryptoUtils still imports and calls it under the old name, so it stops compiling once the rename lands. It needs to use the renamed logger like the rest of the codebase.

CryptoUtils imports AppLog from com.mimetec.ssc.presentation.util. It uses it once, in the GeneralSecurityException handler around keyStore.deleteEntry, to log a debug message with the exception text before returning false. The logger is being renamed to AppLogger project-wide. Fragments, ErrorHandler, JwtUtil, AppPrefs and the multipack callbacks are all moving to the new name. This file has to move too, or the build breaks. I could keep a typealias or a deprecated AppLog shim so old call sites still compile. But every caller is being updated anyway, and a second name for the same logger would only spread confusion. So I change the import and the call directly.

The method name debug and the message text stay exactly as they are. The catch still returns nothing early, so the function still returns false after logging. This assumes AppLogger keeps the same debug(String) signature, which I still need to confirm. No new test is needed beyond the build compiling. An existing test that deletes a missing key would probably still pass unchanged.